The connected-doctors screen does not build against the real libraries it uses. Its Retrofit client and call, and its support action bar, are used through single-letter methods (a, c, d, e) that those APIs do not have. Its view lookups go through R.ViewIds, which does not resolve. The screen should compile and behave as intended: the toolbar shows an up/home button with no title, and pulling to refresh loads the connected doctors in the background. Sibling screens like the clinical-trials ones have the same problem and should be fixed the same way.

Right now loadConnectedDoctors gets the API service with RetrofitClient.getClient().a(ApiService.class) and starts the request with .a(new ConnectedDoctorsCallback(this)). onCreate calls c(true), d(true) and e(false) on the support action bar and looks up its toolbar, swipe layout and recycler view through R.ViewIds. What these names mean is unclear, and none of them is a method on Retrofit, Call or ActionBar. The intent is clear from context, though. The first is the service factory, so create. The second hands the call a callback and so must be the async enqueue. The three booleans line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, which is the usual toolbar setup for a back arrow with no title.

I'll use enqueue and not execute. Execute would block the main thread from onRefresh and throw on Android. It also makes no sense with a callback object. For the ids, the id constants probably live in their own class in com.calsafen.ids next to R. I'll import that class and reference it directly instead of reaching through R. Everything else in the file stays as it is: the query map, the callback class, and the layout manager setup.

The same pattern appears in ClinicalTrials, AddClinicalTrail and AddMyQuestionnaire. Each of those has the same action-bar calls, the same a() on the client and the call, and the same R.ViewIds lookups. They need the identical change so the project compiles as a whole. Other screens likely need a look too. To test it, the module has to compile. Launching ConnectedDoctors should show a toolbar with an up arrow and no title. A swipe-refresh should start the refresh indicator and deliver the response to ConnectedDoctorsCallback on the main thread. A check on the ClinicalTrials path should confirm that patientId still reaches ClinicalTrialsSearchCallback.